MMSmsCharge reports payment failures with a bare -1 in two places, and the first parameter of pay is called cpCode even though callers pass an amount. Readers have to guess what these values mean. This cleanup should make the code readable without changing how payments behave.

Right now pay() sends -1 to mIapHandler.onPayResult when it shows the early failure toast and returns. The private onPayResult(Message) also starts retsultCode at -1 before it reads the message. Both uses mean "the MM SMS payment failed", but nothing in the code says so. I'll replace both literals with a named failure code on SmsIAPHandler, MMSMSPayResultCodeFailed, so the meaning is stated once in the handler that receives these results. I need to confirm that constant holds -1. Otherwise anything downstream that compares against -1 would silently change behaviour.

The first argument of pay is named cpCode, but callers probably pass an amount there, so I'll rename it to money. That is a rename only and changes no logic. The ICharge3th declaration and the other implementers probably deserve the same check for consistent naming. A test should pin down two things. The early-return path must still deliver the same failure value to the IAP handler. A null message in onPayResult must still come out as the failed code.